The obtain command has no evolution path for Reader or for Regressor. Running "/jeremistensura obtain reader", "obtain the_oldest_dream" or "obtain oldest" fails with "No addon evolution path is known". A Reader holder should be able to evolve into The Oldest Dream once two things are true: they have completed the story The One Who Reads, and they have awakened the Giant Story Reader of Ruin. The Oldest Dream must keep the comprehension (CC) the player built up as Reader. "obtain regressor" should also print its requirement report, so players can see what they still lack.

Today obtain looks up the id in PATHS. It checks the first column, which holds the base skill, and then the second column, which holds the evolved skill. It then calls skill() on both sides, builds a green and red requirement report from a switch on the base id, and calls evolve once everything is green. Reader and regressor have no entries in PATHS, so obtain returns the "No addon evolution path" failure. I will add two rows. One is {"reader", "the_oldest_dream"}. The other is {"regressor", ""}, with an empty evolved name so that the existing path[1].isEmpty() check gives a null evolved skill. Regressor then produces only a report. Players will probably type "oldest" as a short form, because the skill has its own "oldest" command elsewhere. I will map that alias to "the_oldest_dream" before the lookup, but keep the original id in the failure message.

The Reader report needs two checks, and both come from PlayerStoryData. The first is isCompleted for jeremis_tensura:the_one_who_reads. The second is isGiantAwakened for jeremis_tensura:reader_of_ruin. The Regressor report has its own two checks. One asks whether the player holds the_oldest_dream, and its label names the contract command players use next. The other is an EP threshold of 20,000,000 through the existing ep helper. I think a contract on The Oldest Dream is how Regressor is actually granted, so obtain only reports on it and never evolves into it.

The harder part is carrying CC over. evolve currently forgets the base skill before it learns the evolved one. If The Oldest Dream copies Reader's comprehension data while it is being learned, that data is already gone by then. The simplest fix is to swap the order: learn the evolved skill first, then forget the base. I considered copying the NBT tag by hand inside evolve. That would bind this generic helper to one skill's storage layout and would affect every other path. With the new order, each evolved skill can choose what to take from its base, and the other paths are unchanged. Any skill whose learn hook reacts to the base still being present should be checked. I expect none do today, but I will look at the learn hooks of the existing evolved skills to be sure. I will document the new ordering on evolve.

There are edge cases. The story IDs must match the namespace the story system registers. "oldest" has to resolve to the Reader path and not be treated as an unknown id. The empty evolved name for regressor must never reach skill("") or evolve, and the existing guard already stops that. The CC transfer itself lives in the Oldest Dream skill code, which I need to confirm reads the Reader instance when it is learned.

The test should cover the whole journey. It gives Dev Reader at full mastery and sets a CC of 70. It checks that the story requirement shows red, completes the story, and checks that the giant story line shows red when obtain is run by the evolved id. It then grants the giant story and runs "obtain oldest", which should evolve Reader. Afterwards it asserts that Dev has the_oldest_dream and no longer has reader, and that "oldest cc" still reports 70. Last, "obtain regressor" should show a green held check and a red 20,000,000 EP check.